The radio item binding class does not build against the standard data-binding library. It calls and overrides methods with unclear one-letter names such as G, t, f, C and m, which match nothing in ViewDataBinding. It also imports ClickHandler from a package that the other bindings do not use. The goal is a binding that compiles against the real library API, behaves the same, and shares one ClickHandler with the other bindings.

Right now RadioItemBinding2 tags its root with G(root) and overrides t() and m() with @Override. Its setter marks bit 0x1 and then calls f(1) and super.C(). Its full-invalidate path sets dirtyFlags to 0x2 and calls C(). These names do not match ViewDataBinding, which provides setRootTag, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The @Override annotations only compile if some base class declares those short names. I could add alias methods with the short names to RadioOptionBinding4, but that keeps unclear names around and would need the same shim in every sibling binding. Instead I am renaming each call and override to the library's real method. The ClickHandler import also moves to app.callback so that this class uses the same handler as ActionRowBinding, RadioItemBinding4 and the feedback dialog binding, which are converging on that package.

The logic does not change. The dirty bits 0x1 and 0x2 stay as they are, the click handler is still created with source id 1, and the setter still calls super.requestRebind() while the invalidate path calls requestRebind(). I still need to check that RadioOptionBinding4 now extends ViewDataBinding directly or passes these calls through, and that nothing else refers to the old package. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears the flags, and a click with id 1 reaches the listener.